In the numeric X and Y axis renderers, the per-render state holds two scaler parameter objects with nearly the same names, `sParams` and `sParams2`. Nothing in the name `sParams2` says that it scales values along the crossing axis. That makes the crossing-value code hard to read and easy to get wrong. The field should have a name that says what it is for, with no change in behaviour.

Today the renderer state class in the X axis keeps `sParams` and `sParams2` side by side. `sParams2` is built from the window rect, the viewport rect and whether the crossing axis is inverted. Its only use is the call to `getCrossingAxis().getScaledValue(...)`, which turns the crossing value into pixels. So it holds the crossing axis's scaler parameters, but the name hides that, and a reader could confuse it with `sParams` for this axis. The fix is a pure rename to `crossingAxisParams`. It documents itself better than adding a comment next to the field. I am not merging it with `sParams`, because the two carry different inversion flags.

The same pattern appears in the Y axis implementation. There it sits both in `RendererState` and, in another file, in a `RendererCaptures` class with the same construction and use. I rename all of these together so the sibling axes stay consistent. Other references to `sParams2` on these holder classes probably still exist elsewhere and need a search, because any I miss will fail to compile.

Behaviour must not change. The constructor arguments, the null checks on `getCrossingAxis()` and its series viewer, and the unboxing of the crossing value all stay the same. Existing crossing-axis rendering tests, including inverted crossing axes and category crossing axes, should still pass unchanged. A successful build is the main check.